The merchant service interface declares its endpoints against an unclear `unnamed` package (`ApiCall`, `Body`, `POST` and so on) rather than the real Retrofit API. So it does not line up with the Retrofit client the app uses to build services. The interface should declare its calls with Retrofit's own types and annotations, keeping the same methods and behaviour, so the client can build and run it.

Right now every method in `MerchantService` returns `ApiCall<JsonElement>`, and the annotations come from the `unnamed` package: `FormUrlEncoded`, `POST`, `GET`, `Multipart`, `Body`, `FieldMap`, `Part`, `PartMap` and `Path`. What that package is remains unclear. Retrofit's proxy only recognises its own annotations and call type, so this interface is not a usable Retrofit service as written. The sibling service interfaces have the same problem in various forms: one uses an `Endpoint` annotation, another uses short opaque names. They all need the same treatment, so each one maps onto `retrofit2.Call` and `retrofit2.http.*`.

For this file, the fix is a one-to-one substitution. `ApiCall` becomes `retrofit2.Call`, and each annotation becomes its `retrofit2.http` counterpart. The method names, parameters and paths stay exactly as they are, including the relative "." paths that depend on the base URL ending in "/". I am not adding a wrapper or adapter that keeps `ApiCall` alive. Callers would then have to go through two call types, and the other interfaces are already moving to plain `Call`.

Callers that referenced `ApiCall` probably need updating, which still needs a look. Some annotation combinations here, such as `@Path` with no name on a path-less `@POST` and `@Body` on a `@GET`, are a problem: Retrofit's `Path` requires a value, so the first does not compile, and the second is subject to Retrofit's validation at call time. A test should build the service from a Retrofit instance and create each method's `Call`, to pin down which methods Retrofit accepts.